The presenter binder for AdblockStatsFragment, like the other presenter binders in the app, is written against short, unclear types and methods: j_2, X.a_2, g_2, and methods a() and e(). Readers cannot tell what it overrides or why, and it does not line up with the Moxy MVP library's PresenterBinder/PresenterField API that the rest of the presentation layer expects. The binder should extend the library's own binder and field types and override their named methods, so the fragment's presenter is bound through the standard Moxy contract and the code is readable.

Right now AdblockStatsPresenterBinder extends j_2 and overrides a() to return a fresh list holding one AdblockStatsPresenterBinding. That binding extends X.a_2 and overrides a(target, g_2) to cast the presenter into target.presenter, and e(target) to return target.providePresenter(). The constructor tag "presenter" and the casting logic are fine. The trouble is only that every supertype and method is an unclear name. These are almost certainly Moxy's PresenterBinder, PresenterField and MvpPresenter, whose real methods are getPresenterFields, bind and providePresenter.

I'll switch the imports to com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField, keep PresenterType, and rename the overrides to match. The behaviour stays the same: one binding per call, the same cast (still a ClassCastException on a wrong presenter type), and the presenter still comes from the fragment's providePresenter(). I'm renaming in place rather than adding wrappers or aliases over the old types, because @Override will then have the compiler check each signature against the library.

The same conversion applies to the sibling binders: AddWidget, AddWidgetLayout, DailySummary, HomeWidget, ExtensionsSettings and others. They all need to move together, or a mix of old and new base types will break the build. A couple of comments still say "a()" or "a(...)" and should be reworded to name bind. A test should check that getPresenterFields returns exactly one field and that bind assigns the presenter passed to it. It should also check that providePresenter delegates to the fragment.